The accessibility code refers to the node-info type through the unclear name `avy`, and the delegates extend the unclear `ary`. This makes signatures hard to read and check. These types should be written with their real AndroidX names so the code says what it does.

In ViewUtils, `addSlotContent` takes a `SharedStateHolder`, a `ScrollEventPayload` slot id and a node typed as `avy`. It adds the slot's view as a child of that node, and falls back to the virtual child id when `source` is null. The node is an AndroidX `AccessibilityNodeInfoCompat`, but the parameter type does not say so. I am changing the parameter to `AccessibilityNodeInfoCompat` and adding the import. The method body stays as it is, and so does the view-first, virtual-id-second order.

This only works if every caller passes the same type. So the rename has to happen together in the delegates and in `RiveAccessibilityHelper.onPopulateNodeForVirtualView`. The delegates also change their base class from `ary` to `AccessibilityDelegateCompat`, or their overrides stop matching. Short calls such as `info.w(...)` and `k(...)` keep their names for now, so I still need to check that they resolve on the renamed class. A compile of every caller is the main check. A test should confirm that a non-null source is added as a child and that a null source adds the virtual id.